In the postprocessing tests, reading a page's content stream as text is written out in full every time: `new String(reader.getPageContent(n), "ISO-8859-1")` appears in several test methods. It makes the assertions long and hard to scan, and the decoding choice is spread across the file, so changing it means touching each copy. I want one shared, documented way in the test class to get the text of page n from a `PdfReader`, used by every such assertion. The tests should check exactly what they check today.

In this test class, every time I need the text the template drew on a page, I open-code the same expression: `new String(reader.getPageContent(n), "ISO-8859-1")`. It appears in the first test where `PDFAssist`'s output is checked for "(Premiere)", twice where the `Postprocessing` output's first and third pages are read, once for the "pages.xml" case with page number and count, and twice in the images test. Each copy names the charset as a string literal and throws the checked exception that `new String` with a charset name can raise. The methods seem to declare `throws Exception` already, so nothing forces the repetition.

I'll add a small private static helper next to the existing `fichier` helper. It takes a `PdfReader` and a page number, returns the content decoded as ISO-8859-1, and declares `throws Exception`. A short French doc comment will say what it returns: the content specific to page n, meaning what the template drew there. That matches the comments already in the file. I'm keeping ISO-8859-1 because it maps each byte to exactly one char. Operators like "600 40 l" and literal strings like "(p.3/3)" then survive unchanged whatever other bytes the stream holds. Switching to a platform default or UTF-8 could corrupt non-ASCII bytes and quietly change what `contains` sees. I won't put the reader construction inside the helper. Some call sites reuse one reader for several pages, and others build it from bytes or from a path, so passing the reader in keeps those differences.

Every call site must be replaced, including the inline one inside `assertTrue` in the first test, which becomes `page(new PdfReader(pdf), 1)`. `Outils.contenu(pdf)` is a different thing: it looks at the whole document rather than one page's stream, so I leave it alone. Page numbering is 1-based in `getPageContent`, and the helper passes `n` straight through, so the page indices in the tests keep their meaning.

No new test is needed. This is purely a refactor of test code, and the proof is that every existing assertion checks the same substrings against the same decoded text. The suite should pass exactly as before. That includes the negative checks, such as "(p." being absent from page 1 and "/img" being absent from page 2, which would be the first to show a decoding difference.